SDKCore still depends on a login-only host activity and on a logger that belongs to the separate pay SDK package. Screens should open through the SDK's general screen container, as other SDK entry points are moving to. Logging should go through the SDK's own utility. Then the login/pay flow has one consistent way to open screens and no stray dependency on the pay SDK's logger.

Today, when session validation fails with any server error other than 20003, SDKCore sends the user back to the login screen by calling ActivityLogin.startFragment with LoginFragment, then reports the server message through listener.onLoginFailed. Separately, when a pay result arrives and mOnPayProcessListener is null, it logs through Logger.error, which is imported from com.melmemex.sdk_oversea.pay.util. The class already imports LogUtil from com.dordenix.arc.util, so that one call is the odd one out.

GameCommonI and GameThirdI are switching from ActivityLogin to ActivityContainer.start and ActivityContainer.createIntent, so SDKCore should follow. I'll call ActivityContainer.start(context, LoginFragment.class) in the failure branch, keep the 20003 exclusion as it is, and keep the onLoginFailed call after the screen launch. The logging call becomes LogUtil.error with the same tag and message, which lets me drop the pay-package import. I still need to check that ActivityContainer.start accepts a plain Context the way the old startFragment did, since this callback may run with a non-Activity context. I also need to check whether anything else still references ActivityLogin before it can go. A test should show that a non-20003 session failure starts the container hosting LoginFragment and still delivers the server message to the login listener.